The local-recording test does not follow a user's path through the app. It builds the main screen directly, opens the record settings through an internal action helper and stops by calling the view model. So it never checks what the user sees or what happens around a recording: the record button's checked state and running time, the listening service starting and stopping, the stop confirmation alert, or whether a second recording works. The test should start at the splash screen and privacy terms, record with the main screen's record button, stop through the alert, and confirm that a second recording produces its own file.

Today recordsOnThePhoneAndTheCameraFromTheMainScreen connects the camera first and then calls Robolectric.buildActivity on MainActivity. It opens the record settings with MainActivityActions(main, 4) and reads the settings intent from nextStartedActivity. It waits for the history repair in two view models, the main one and the settings screen's recordViewModel, then idles past the 2.5 s debounce and clicks hintText. After that it checks the recording state, the history row and the file's name and path. To stop, it calls viewModel.stopRecording() directly and checks the file for "ftyp" and "moov". Nothing here touches the record button, and a user cannot reach the index-4 action or stopRecording() the way the test does.

I want the test to take the same route as the app. The splash comes first: AppStartTest.launch with SPLASH, then acceptThePrivacyTerms, then runUntilNextActivity. I connect the camera while the app sits at that point, and after that I launch the activity named in the next intent and cast it to MainActivity. The splash only moves on once its window is shown, so the class needs @GraphicsMode(NATIVE). Without it the test would probably hang at the start. The record button opens the settings for a result, so I read the intent from nextStartedActivityForResult and not from nextStartedActivity.

The steps from the record button to a running recording are needed twice, so I am putting them in a recordFrom(main) helper. It clicks the button, builds LanviVexActivity from the intent and checks enableSwitch and autoSwitch. It waits for the main view model's repair and idles 3 seconds to clear the debounce. Then it clicks hintText and waits until the settings screen is finishing and the record button is checked. It asserts isRecording and the camera's SD recording, and returns the single history row. It no longer waits on the settings screen's own view model. I still need to check whether that screen creates its own MainViewModel, because if it does its repair could race the history read.

The test then checks what the user should see. The MemoryListeningService starts, and the button's text reads "00:00:02" after 2 seconds of idling. To stop, it clicks the record button again and presses the positive button of the latest dialog, which should be a CommonDialog. Then it waits until recording stops on both sides and the button is unchecked. It asserts that the service was stopped and that the button's text is empty again. For the file, besides "ftyp" at offset 4 and "moov", I also require "mdat", so that an empty but well-formed container does not pass. I read the file once as ISO-8859-1.

The edge case that matters most is starting again right after a stop. After the history empties, I idle a second and record again. The second row must have a different recordFileName, and its file must exist. That catches state left over from the first session, such as a reused name or a button still in its stop mode. The two recordings sit at least six seconds apart and the name pattern shows seconds, so the names should differ.

The MainActivityActions import goes, and AppStartTest, MemoryListeningService, CommonDialog, GraphicsMode and ShadowDialog come in. The other screen tests moving to the same splash start depend on AppStartTest exposing SPLASH, launch, acceptThePrivacyTerms and runUntilNextActivity, so I need to confirm those helpers are shared. The test should pin down the button's checked state and timer text, the service starting and stopping, the stop alert, and a complete file with a distinct second recording.